The tuner screen can crash when the user taps tune up/down, the circular-seekbar tune arrows, or the AM/FM/DAB band buttons while the tuner control is not available, for example just after it is released or before it is set up. Direct frequency entry has a similar race, because the control can go away between the check and the send. The task that loads preset stations can also leave its tuner control un-released if the list fetch throws or the task is cancelled. Taps in that state should simply do nothing, and the preset task's control should always be released exactly once.

Every control listener in the tuner screen uses mTunerControl after playing the sound effect: the tune up/down handlers, the two circular-seekbar tuning handlers, and the AM, FM and DAB band handlers. None of them checks it first. The view can outlive the control, since the field is released or not yet assigned while the buttons are still on screen and clickable. A tap in that window causes a NullPointerException on the main thread. I want each of these handlers to return at once when mTunerControl is null. That means no sound effect, no analytics event and no progress spinner for an action that cannot happen. So the check goes before SoundEffect.start(1) and before showProgress, not just around the control call.

The delayed frequency-direct runnable already checks mTunerControl != null, but it then reads the field a second time for the call. If another thread clears the field between the two reads, the check does not protect the call. I will read the field once into a local TunerControl and use only that local. The existing rule stays as it is: mFrequencystring is cleared only after a successful send and is kept for the next refresh when no control is present.

The preset-list task probably holds its own TunerControl, because the comment calls it "the task's TunerControl". createPresetStationItems calls getTunerPresetList() and then unInit(). If the fetch throws, unInit never runs and the control leaks. I will move the unInit into a finally block so it runs in every case, and clear the task's reference straight after. Clearing the reference matters for the next piece.

When the task is cancelled, onCancelled only tells the listener. If cancellation happens before the fetch ever reaches unInit, nothing releases the control. I will have onCancelled call unInit and clear the reference when the reference is still non-null, and then notify the listener as it does now. Because the finally block nulls the field, a task that fetched and was then cancelled will not call unInit a second time. I think onCancelled runs on the UI thread after the background work has finished, so the two paths should not overlap, but I still need to check how this task is set up and how it is cancelled. I am not adding a lock. The null-check-and-clear should be enough under that ordering.

A larger option would be to disable or detach the listeners whenever the control is released. That would mean tracking every place that assigns or clears mTunerControl, and the controls would still be exposed to the same race. Checking at the point of use is local and cannot miss a case. It also matches the guard the timer runnable already has. I am not changing what happens when the control is present.

Tests should check the following. With mTunerControl null, each of the seven click handlers returns without playing the sound, without calling trackEventWithType and without showing progress. The frequency-direct runnable with a null control does not call frequencyDirect and keeps mFrequencystring. In the preset task, a getTunerPresetList that throws still leads to exactly one unInit and a null reference. A task cancelled before fetching calls unInit once in onCancelled. A task cancelled after fetching does not call it again.